The platform services interface names its methods for things they do not do. The method that returns the cache directory path is called a platform id. The one that copies an object to the clipboard is called register. The one that counts faces in an image is called scheduleTask. The table-building methods are named as SQL queries with parameters like sql, colsWidth and limit. Callers cannot tell what they are asking for, and the trailing boolean is documented as having an unclear role. Every method name and parameter should say what the method really does.

The interface is the single entry point for HTTP, storage, UI and controller helpers, but most of its names do not match their implementations. In the factory, getPlatformId returns ViewUtils.getCacheDirPath(getContext()). register copies the item's toString form into a plain-text ClipData. scheduleTask takes a path and an id, returns early on a blank path, and otherwise runs an AsyncTask over that path. The three queryTable* methods never run a query. Each builds a new SQLiteTable on the environment's database from a table name, column names, column types, a key index and, in two variants, a boolean. The getters are also misnamed: getClock returns a MediaStore2, getNavigation a SpaceSaverController, getAnalytics a LabelOperations, and getTextReader a ContentReader that PlatformLocator already exposes as getPushTokenProvider.

The cause is naming, not behaviour. Nothing needs to work differently. Each method should be named for its return type or its real effect, and each parameter for its role in the SQLiteTable constructor. That gives name, columnNames, columnTypes, keyIndex, indexFlags and autoIncrement. With those names the doc comments can say what the boolean and the int array mean instead of hedging. I keep the four-argument and five-argument table methods as overloads of one createTable name. They build the same kind of object, and PlatformLocator already presents them that way. The sorted variant becomes createIndexedTable, since its extra array marks indexed columns. Where PlatformLocator already has an accurate name, such as createContentValidationScheduler or getPushTokenProvider, I match it. I could rename only the locator and leave the interface alone, but then the interface would keep misleading anyone who implements it.

Because these are pure renames, the risk is at the call sites. The factory's @Override methods must be renamed together with the interface, or compilation fails. PlatformLocator's delegating methods must call the new names. Its deprecated getAccountInfo becomes getLegacyProfileApi, so the deprecated ProfileHelper constructor has to call that name. Some locator methods, such as getVersion, getLogger, getStateStore and getPreferences, still have misleading names of their own. I leave those for now to keep this change small. Any other implementation of the interface, such as a test fake, still needs a look, because it will stop compiling.

The overloads need some care. The four-argument and five-argument createTable methods differ in arity, so nothing becomes ambiguous. I still need to check that every five-argument caller passes its boolean as auto-increment. The parameters must keep their order, because the constructor arguments are positional and only the names change. In countFaces the AsyncTask's local names can become clearer too. The parameter order in executeOnExecutor, path first and id second, must stay as the comment there requires.

Tests should show that behaviour is unchanged. getCacheDirPath should return the context's cache directory path. countFaces with a null or empty path should return without calling the listener. copyToClipboard should put the item's string form on the clipboard. The table factories should pass name, columns, types, key index and auto-increment through to SQLiteTable in the same order as before.